The reward-video loading path is named as if it were a generic full-screen ad. The loader type, its load and show methods, and its callback methods use full-screen naming. The factory methods that produce these loaders are already called createRewardVideoLoader and buildRewardVideoAdByChannel, and the adapter behind them is a reward video adapter. The callback that fires with the shown ad's code id reads as "ready", which hides when it really happens. We want the reward-video loader API and its callbacks named for what they are. Every caller, including the waterfall loader, the JS bridges and the SDK factory, should then read consistently and be easier to maintain.

In the waterfall loader, both the channel-specific path and the platform path hold the result of a reward-video factory call in a variable typed FullScreenAdLoader. They then call loadFullScreenAd or showFullScreenAd with a FullScreenAdLoader.FullScreenAdCallback. The callback's onFullScreenReady(String showAdCodeId) builds an AdCacheState with the real show ad code id and show ad type 4. onFullScreenResult(int, String) is empty here. The factory names already say "reward video", and so does RewardVideoAdapter, which implements this interface and proxies load to show with autoClose false. Only the bridge interface is still generic.

I am renaming the interface in ads.bridge to RewardVideoAdLoader, with a nested RewardVideoAdCallback. The load and show methods become loadRewardVideoAd and showRewardVideoAd, and setFullScreenListener becomes setRewardVideoListener. onFullScreenResult becomes onRewardVideoResult, and onFullScreenReady becomes onAdClose. I could keep FullScreenAdLoader as a deprecated alias, but a second name for one concept is exactly what I want to remove. The interface lives inside the project, so a clean rename is cheaper. FullScreenAd, which this class implements, is a separate interface and stays as it is.

The onAdClose rename is the one that needs care. I am renaming a callback, not changing when it fires. The adapter code that calls it still needs a look. I have to confirm that the site that used to call onFullScreenReady really fires on close, so the name matches the behaviour and does not mislead callers. In this file the close handler still records AdCacheState with the code id. In WebJsBridge it still calls callJsFunction, and in AdSdkFactory it still maps to onVideoComplete. The bodies stay the same; only the names move. The showRewardVideoAd call in the platform path still passes autoClose as its second argument.

Everything that implements or consumes the interface has to change together, or the build breaks. That includes the imports and callbacks here, AdJsBridge, WebJsBridge's two load paths, AdSdkFactory's return types and anonymous callback, and RewardVideoAdapter's implements clause, its KeyedRequestQueue.Fetcher type argument and its overrides. The AdFactory interface declarations also have to change, and any other loader adapters probably need the same edit. A project-wide search for FullScreenAdLoader, onFullScreenReady and onFullScreenResult should come back empty afterwards.

This is a pure rename, so the main check is that the project compiles. A test should then pin down two things. First, driving the adapter's close event invokes onAdClose with the code id. Second, the waterfall loader then records AdCacheState with show type 4. That shows no dispatch was dropped in the rename.